Log entries sent to the Log & Crash server sometimes carry the wrong content. A background send can pick up fields from a later log call, and an entry logged without a location still reports the location from an earlier entry. Each sent entry should reflect only its own call's data.

Today the logging path fills the shared static sendDataMap with the transaction id, location, log level and so on, then schedules a SendLogRunnable. When it runs, that runnable reads TLogService.sendDataMap directly and posts it. If a second log call rewrites the map before the first runnable runs, the first post sends the second call's values, or a half-updated mix. Separately, location is only put when it is non-empty and never cleared, so a stale location from an earlier call leaks into later entries.

I'll have the runnable copy the map into its own HashMap when it is constructed, on the logging thread, and post that copy. That snapshots each entry without reworking the shared-map design around it. The copy is only clean if it happens before another writer gets in, so I still need to check whether the code that fills the map is serialized. For location, I'll remove the key when the value is empty. A test should log two entries back to back, one with a location and one without, and check that each post carries its own fields and that the second has no location.